When the Weibo share loads a remote picture but cannot save it to disk, it still shares using the local image path, as though the file exists. The share should instead fall back to text only, so users do not get a broken or failed picture share.

In sendWithRemoteImage(url, content), an empty url shares text right away. Otherwise a new thread loads the image. If loading returns null, it logs and calls sendWithLocalImage(null, content). If loading succeeds, it calls saveFile and then always passes IMAGE_PATH + FILENAME, whatever the save returned. So when the save fails, for example because something blocks the image folder, the share points at a file that is not there. saveFile already returns a boolean, so I only need to check it. On failure I pass null, which reuses the same text-only path as the null-image case, and I update the doc comment to say so.

The other overload that takes a url and a progress dialog gets the same check. Its behaviour differs, though: on a failed save it sends MESSAGE_SHARED_FAILD, not text only, which matches how it reports failures. A test should put a plain file where IMAGE_PATH's folder belongs so that saving fails, then assert that the share-failed toast appears.